The item-category-wise labour charges report ignores the branch the user picks. When one branch is chosen, it still shows labour and wastage rates from every branch, and the location name is probably blank on the rows from other branches. The report should show only the chosen branch's charges. Choosing no branch should still list every branch.

The query adds `blc.branchLocationCode = :branchCode` to `branchStr` only after the whole join text is built, including the trailing `left join LocationMaster lm ... on ...` clause. So the condition ends up in the ON clause of the LocationMaster left join, not the BranchwiseLabourCharges join. A condition on a left join's ON clause does not remove rows. It only stops `lm` from matching, so charges from other branches stay in the result with an empty location. The filter belongs in the `blc` join condition, next to `blc.labourTypeCode=cm.labourTypeCode` and before the LocationMaster join starts. The test stays `branchCode > 0`, so 0 or a negative value still means all branches.

I am keeping the filter in the ON clause rather than moving it to a WHERE clause. I think the `blc` join is probably outer too, and a WHERE would then drop categories that have no charge for the selected branch. I still need to confirm that join type. Parameter binding for `:branchCode` should still fire under the same condition, and I need to check that.

A test should set rates for branch 2 and branch 3 and request branch 2. Branch 3's rates must be absent, and every category must still be listed. With no branch given, rows for both branches should appear.